On an author's page, the posts list shows a post as already liked when it is the author, not the person viewing, who liked it. A viewer who taps like on such a post is then treated as un-liking it, or the count goes wrong. The liked state on that page should reflect the logged-in viewer. Tapping like should register the viewer's like and raise the count by one.

The posts tab of UserCenterActivity, the innovationFragment with its xlv_show list, is opened with the author's id in the "userid" extra. Each row's RemmvateBean carries a likei flag that decides whether the zan button behaves as like or unlike. My guess is that the request behind this list sends the page owner's id, or the server works out likei against that id, where it should use the logged-in viewer. When the author has liked their own post, every visitor then sees it as liked, and a tap is sent as an unlike that removes nothing of theirs. So the fix belongs wherever that list is requested or the like flag is computed. It should use the current session's user and leave the author id only for choosing whose posts to list. I still need to check whether the server handler or the client request is at fault, and whether the tap handler reads likei or its own state.

The test should set up post 2's like from the author only, log in as user "1", and open the author's page. It then checks that the bean reports likei "0". After a tap on zan, the store should record a like from "1" and the row's count should read "2", which shows the author's like is kept and the viewer's is added.